The helper the trip state handlers use to read activity confidence is named for "still", but it actually reads activity type 0, which the handlers treat as driving confidence. The mismatch misleads anyone tuning drive detection. The names and checks should say which activity they mean, and detection behaviour must not change.

Today `TripStateMachine.getStillConfidence` walks the probable activities and returns the confidence of the one with type 0, or 0 if that type is absent. In Play services, type 0 is `DetectedActivity.IN_VEHICLE`; STILL is a different type. So every caller, including `ReadyForDriveState.onActivityResult`, already scores in-vehicle confidence. The drive-state comments and thresholds only make sense as driving confidence. The name is simply wrong, and the bare 0 hides it. I'm renaming the helper to `getInVehicleConfidence` and comparing against `DetectedActivity.IN_VEHICLE` rather than redefining what it measures, because the callers' logic expects vehicle confidence.

Every call site has to move to the new name: here for both the current result and `lastActivity`, and in the walking, ending, maybe-in-drive and in-drive states. In `TripManager`, the literal 5 becomes `DetectedActivity.TILTING`. Behaviour should be identical, and the five-minute window here is untouched. The locals `currentStill` and `lastStill` keep misleading names, which is probably worth a follow-up. A test should check three things: the helper returns the IN_VEHICLE entry's confidence, it returns 0 when that entry is absent, and it ignores a high STILL entry.